The comment input screen has no way to actually post anything. Users can type text, add pictures and stickers, and press send, but nothing reaches the server. We need the comment repository to submit both top-level comments on an episode and replies to an existing comment. The caller needs back the new comment's id so the UI can show the posted comment immediately.

Today the repository exposes cold flows, such as the review-status lookup, that call a lazily built VoteApi and throw IllegalStateException on any non-200 code. Nothing posts a comment. The service is built with an unclear `b(...)` call on the Retrofit instance, so I'll switch it to the standard `create(VoteApi::class.java)`. The existing AddCommentFlow already does the request work: it reads user info from AccountManager, calls `repo.api.addComment`, and checks for code 200. It needs the repository's api, so I'll make `api` internal instead of private. That keeps it inside the module without making it public.

A top-level comment has no parent, so the reply id has to be nullable. I'll make AddCommentFlow's `parentId` a `String?` placed after the video id, and build AddCommentRequestData with parentId before content; that request class probably needs the same nullable field. The new repository function takes a nullable reviewId and wraps AddCommentFlow in `flow(...)`, emitting CommentAddData. The manager and CommentSendCollector then use that result. Tests should cover a null reviewId going out as a root comment, a set id going out as a reply, and a non-200 response throwing with nothing emitted.